The network info encoder in package o is written against opaque, unclear types (wn2, qp0, qj2, xn2). Nobody can tell from reading it what it encodes or which encoder framework it belongs to. It should instead be expressed through the real Firebase encoder interfaces and the datatransport network connection info model, so it is readable and type-checked against the actual APIs. Encoding behavior must stay the same.

Today NetworkInfoEncoder implements wn2 and declares its two field descriptors as qp0 values built with qp0.named("networkType") and qp0.named("mobileSubtype"). In encode it casts the value to qj2 and the context to xn2, then adds the network type and mobile subtype under those descriptors. The names say nothing about the roles. The method calls (named, add, getNetworkType, getMobileSubtype) make clear that wn2 is an object encoder, qp0 a field descriptor, xn2 an encoder context and qj2 a network connection info. I plan to reference ObjectEncoder, FieldDescriptor, ObjectEncoderContext and NetworkConnectionInfo directly, and to build descriptors with FieldDescriptor.of. That keeps the field names "networkType" and "mobileSubtype" exactly as they are, so the encoded output should not change.

The unchecked casts stay as they are, and a wrong type still throws ClassCastException, which matches the existing comment. Two things still need a look. First, whether the real ObjectEncoder's encode signature accepts (Object, Object) as an override, or whether it is generic and needs typed parameters. Second, whether other code still refers to the old types and must move along with this. A test should encode a sample NetworkConnectionInfo and check that both fields are written under the same names as before.